The edge-trigger tile, like the other control tiles, posts its "action_edge_triggers" event through an unclear helper, ii0.c().k(...). That call is hard to read and hard to trace. It should post through the standard EventBus default instance, so subscribers get the same event and the code is clear.

Today, when App.isActivityRunning is true, EdgeActionView sends ActionEvent("action_edge_triggers") through ii0.c().k(...). When it is false, it starts SplashActivity with the same string as the intent action and FLAG_ACTIVITY_NEW_TASK. The ii0 name says nothing about what it is. From the call shape it is probably the singleton bus getter and its post method. I plan to call EventBus.getDefault().post(...) directly. Subscribers register with the default EventBus, so the event should reach them unchanged. I still need to confirm that ii0.c() returns that same default instance, because if it is a separate bus the events would go elsewhere. Keeping a thin wrapper would only keep the confusing name.

The ColorActionView, CustomizeActionView and LowPowerActionView tiles get the same swap, and other uses of ii0 across the project need a look too. Once the last caller is gone, the ii0 import goes. The fallback to SplashActivity stays as it is. A test should check that a tap while the activity is running delivers an ActionEvent with "action_edge_triggers" to a subscriber on the default bus. It should also check that no event is posted when the activity is not running.